The three-dot menu on rows of the finance tender list no longer fits the list that opens it. The shared row menu click handler still expects the old finance adapter and an opaque row holder whose views are read through one-letter fields and casts. The finance list now hands over its own adapter and a row binding with named views. The handler needs to accept those so the menu opens again, anchored on the row's menu icon. The tender row menu and the tender approval menu should also pass their item clicks to the right tender listeners.

MenuClickListener is one OnClickListener that serves many rows. A constructor sets $r8$classId, and onClick switches on it. For id 6 the constructor takes a TenderFinanceAdapter and a com.google.android.material.datepicker.c_2. The click branch casts f$0 and f$1 back to those types and anchors a PopupMenu on (ImageView) this_apply7.c. It then adds "EMD Details" (id 13), "Invoice Details" (18) and "SD ISD" (17). What c_2 holds, and why it sits in a datepicker package, is unclear. Reading the menu icon through the field c with a cast is fragile either way.

The finance TenderListAdapter now builds a binding with named views: root, imgmenu, tvClientName and the others. Its onBind calls new MenuClickListener(this, binding, position) with that binding. No constructor here takes finance.ui.TenderListAdapter and that binding type, so the call does not resolve. I will change the id-6 constructor and the matching cast in onClick to finance.ui.TenderListAdapter and the new binding. The popup will anchor on imgmenu with no cast. I use the fully qualified adapter name because other adapters used in this file probably share the simple name TenderListAdapter. The finance.ui.TenderFinanceAdapter import then has to go. The menu items and their ids stay as they are.

I could keep an overload for the old adapter and c_2. But the onClick cast has to agree with whatever is stored in f$0 for id 6. Two possible types under one class id would need instanceof checks, and the old shape would keep the opaque holder alive. So id 6 gets one constructor and one cast. Before I finish, I need to search the project for any other caller that still passes a TenderFinanceAdapter or c_2. A leftover caller would fail to compile, and a stored object of the wrong type would throw ClassCastException on click.

Cases 7 and 8 build their popups the same way. Their item listeners are TenderRowMenuListener and TenderApprovalMenuListener. I will replace them with app.tender.TenderMenuClickListener, passing (this$08, i11), and app.tender.AttachmentMenuListener, passing (this$09, i12), and drop the two old imports. Case 8's items are attachment entries such as TEC and BOQ, which fits an attachment listener. I write app.tender.TenderMenuClickListener in full because case 5 already uses an unqualified TenderMenuClickListener. That is probably a different class, and an import would clash with it. I still need to check that both app.tender classes have constructors taking the adapters these cases pass and an int position.

The menu keeps the position it was given at bind time. A test should inflate a finance row and bind it at a known position. Clicking imgmenu should then show a popup anchored on that view with the three items and their ids 13, 18 and 17. Picking an item should reach the finance adapter with that position. For the tender and approval menus, a test should check that choosing an item calls the new listener with the adapter and row position.